In ArticleDetailActivity, the code that marks an article as liked or collected uses local variables named `tv` for ImageView icons. The name suggests a TextView, which is misleading. This matters most in the like-success handler, where a real TextView for the like count sits right next to it. The names should describe what the variables hold, so readers can follow these callbacks without checking each type. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In ArticleDetailActivity, four places look up a view and turn it red once an action is confirmed. Two are in the collect and like callbacks, after a success result. Two are in the status check that reads `isLiked()` and `isCollected()` from DetailStatusResponse. Each place finds `activity_article_detail_like_icon` or `activity_article_detail_collect_icon` as an ImageView. It sets the `praise_red` or `favor_red` drawable and then calls `setClickable(false)`. Every one of these locals is called `tv`, a name that normally means TextView. In the like-success branch, the next lines declare `likeText`, a real TextView holding the count. So two views sit side by side and only one name tells the truth.

I'll rename each of these locals to `icon`. The name is short and matches the view IDs, which all end in `_icon`. I don't want to pull the repeated lookup-and-tint logic into a helper here. That would be a structural change, while the aim is only to make names accurate. A plain rename keeps the behaviour the same and the review trivial. The two status branches each declare the variable in their own if block, so using the same name in both causes no clash. Nothing else in this class needs to change for this. The same kind of cleanup is happening elsewhere too, such as `btnA` in VideoDetailActivity and the `coverExits` misspelling in FeedLayoutHelper.

No new test is needed for a local rename. The existing behaviour is what matters. After a successful like or collect, and when the status response reports either flag as true, the matching icon should show the red drawable and stop being clickable. After a successful like, the like count should go up by one.